The carousel adapter that shows orders and banners in one horizontal list still relies on a few helpers from odd local packages: an exception for unmatched view types, a list utility for first-item lookup and label joining, and a null-check helper. Neighbouring adapters are moving to the standard Kotlin runtime equivalents. This one should do the same, so that all adapters build against one shared set of helpers. The visible behaviour must not change: the same thumbnail, the same comma-joined subtitle, and the same failure when an item or view type is not recognised.

The adapter builds an order or banner holder in a switch and throws `NoWhenBranchException` from the `errors` package when the type is unknown. `getItemViewType` throws the same exception when an item is neither a banner nor a `CarouselItem.OrderItem`. When binding an order, it loads the thumbnail from the orderable of the first item in `order.items`, using `ListUtilsKt.firstOrNull` and falling back to null at each step. It builds the subtitle with `ListUtilsKt.joinToString(labels, ", ", null, null, 0, null, null, 62)`, where the trailing 62 seems to be a mask telling the helper to use its own defaults for everything after the separator.

These helpers are the odd ones out. The other adapters in this group are switching to `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and this file should match. The choice is between keeping the mask-style call and passing the real defaults. I am passing the real values, the way the admission and ticket adapters now do: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That reads clearly and keeps the output the same, so labels A and B still become "A, B". `CollectionsKt.firstOrNull` behaves like the old helper and returns null for an empty list, so the null chain for the thumbnail stays the same. I am leaving the `loadImage` call and its own trailing 62 alone, because that helper is not part of this move.

The `runtime.Intrinsics` import sits right next to the new `kotlin.jvm.internal.Intrinsics` import. Two single-type imports with the same simple name will not compile together, so I need to check which one the body uses and keep only that one. I also have to make sure nothing else in the file still refers to `ListUtilsKt` or the old exception class. Other adapters not covered here may still use the old helpers and probably need the same treatment.

A test should check the following. Two labels bind the subtitle as "A, B". An order with no items, or whose first item has no orderable, passes a null thumbnail. A third item class passed to `getItemViewType` throws `NoWhenBranchMatchedException`, and so does an unknown view type in `onCreateViewHolder`. Banner and order items still map to their existing view types, with orders on 0.